The exercise list screens fail because every RecyclerView gets a LinearLayoutManager built with no arguments, which it cannot take. The lists should display properly. The all-exercises screen should also free its Facebook interstitial ad when it closes, so the ad does not linger after the screen is gone.

Right now the all-exercises activity builds its list's LinearLayoutManager with no arguments. DailyExerciseList, DailyExercise and MainActivity do the same. LinearLayoutManager needs a Context, so each of these calls has to pass the activity. I'll pass `this` everywhere, since each is an AppCompatActivity. I won't reach for the application context, because the layout manager should share the activity's lifecycle and resources. Everything else in each spot stays unchanged: setHasFixedSize, the item animator, the item decoration. The layout manager is the only thing that changes.

The all-exercises activity also holds a facebookInterstitial, and nothing releases it when the activity goes away. I'll override onDestroy, call super first, and then destroy the interstitial only if it is non-null. The null check matters because the ad may never have been created if onDestroy runs early. A test should confirm that each of these lists lays out its items, and that closing the activity with or without a loaded ad does not crash.